When the device is offline, or a sponsor request fails, the sponsor screens show an error and then leave the list empty, even when sponsor data from an earlier visit is saved on the device. The saved data should appear instead. Sponsors that share a timestamp or sort order also sometimes come out partly sorted. They should always be fully ordered, with ties handled cleanly.

Today, `requestData` only shows the no-internet alert when there is no network, and `onResponse` only calls `showRequestFailure` when a request fails. Neither path shows anything that is stored locally, so the screen stays blank. The comment above `loadMenuItems()` in setup says that on the fetch path `categoryAdapter` is still null and nothing happens. I plan to call `hideInternetBanner()` in both of those branches, right after the alert. It probably builds the categories from the stored copy, but I still need to check that. The sibling list activities get the same fallback through their own cached loaders (`loadMenuItems`, `loadSponsorsFromDb`). With this, offline also counts as a case where the adapter already exists, and the comment should say so.

The newest-first comparator returns -1 whenever lhs is greater than or equal to rhs. It never returns 0, so two equal `getSponsorUpdatedAt` values each claim to come first. That breaks the Comparator contract, and the sort can throw `IllegalArgumentException`. The catch block swallows it and leaves the copy partly sorted. Widening the catch would not fix this. Swapping the arguments in `Integer.compare(rhs, lhs)` keeps the descending order, returns 0 on ties, and does not overflow the way subtracting the values could. The sibling activities need the same fix for both their order and updatedAt sorts. Tests should check that equal timestamps sort without throwing and keep the newest first, and that going offline shows the cached categories.